On the digital newspaper screen, tapping the menu button should slide open the side menu and start its icon animation. Today the button's click handling is opaque and cannot be followed or maintained in Java, so its behaviour is hard to trust or change.

The listener class only holds a reference to the owning ShuZiBaoActivity, and its onClick is a native method, so nothing in Java says what a tap on the menu button does. The activity's onCreate is being written in Java as well. It inflates the layout, grabs the DrawerLayout into drawerLayout, wires this listener onto the menu view, and creates leftFragment. That gives the click a plain Java path: open the drawer at GravityCompat.START, then call leftFragment.opened() so the menu icons pulse.

I reach the activity's package-private fields through this$0 rather than adding accessors. The listener is in the same package, and it needs nothing beyond those two fields. Order matters here. Both fields are set before the listener could fire, because the listener is set in onCreate, right after drawerLayout is assigned and just before leftFragment is created. Every one of those steps runs before any user interaction.

A test should check that a click leaves the drawer open at the start edge. It should also check that opened() is invoked on the left fragment. A second tap on an already open drawer should be harmless, though the exact behaviour probably still needs a look.